The customers tab on the main screen is an empty placeholder, so doctors have no way to see their reported clients there. That tab should show the customer list, with its status tabs, keyword search and a way into the address book.

Today MainActivity builds a TabViewPager.PagerAdapter from three bare Fragment instances. Only the RadioGroup tab buttons tell them apart, and the second page, the customers tab, shows nothing. The customer screen now exists as CustomerFragment in the ui.customer package. It has one SmartSwipeRefreshLayout list per ClientListApi type, a keyword EditText and a toolbar button that opens CustomerBookActivity. So the fix here is to import it and put it into the second slot instead of the placeholder. The home and "me" pages stay bare Fragments for now.

Slot order matters, because the RadioGroup checked-change handler probably maps button positions to pager indices. That mapping needs a look so the customers button really lands on index 1. setOffscreenPageLimit is set to adapter.getCount(), which keeps every page alive. CustomerFragment loads in setUserVisibleHint, so its data should fetch when the tab becomes visible rather than at startup. A test should select the customers tab and check that the list appears and loads its first type.